The cache-post test covers fresh cache files, stale ones, and a failure when there is no connectivity. It never checks what happens when the cache file is missing but the network is back. That path should fetch from the server and return the fresh result.

Today the test switches to wifi and checks that `cachePost` returns "cached" for a young file and "0" for an older one. It then deletes `state.cache`, calls `DATE_doCachePost` against the `/pay/getorderstatus` endpoint and asserts that the answer's `what` is `DATE_POSTFAIL`. Judging by that failure, the network state there is probably unavailable. Nothing tells us how a missing file behaves once connectivity returns. So a regression where an absent cache is treated as a hard failure, even with a network, would go unnoticed.

The smallest fix is to extend this test rather than write a new one. Its setup already leaves the cache file deleted. I restore wifi with the existing `network` helper, call `DATE_doCachePost` again with the same URL and file name, and assert that `answer().obj` is "0", the same value the stale-file case gets from the server. I also rename the test to mention missing files, so the name matches what it covers. No production code needs to change.